The recycler adapter base classes, BaseRecyclerAdapter and RecyclerViewHolder, are moving from the base.adapter.recyclerview package to base.adapter.recycler. This activity still imports them from the old package. That breaks the build, so its imports need to follow the move.

This activity imports BaseRecyclerAdapter and RecyclerViewHolder from com.daltaza.atinvoice.base.adapter.recyclerview. Those classes are being relocated to com.daltaza.atinvoice.base.adapter.recycler as part of a wider package rename. After the move, the old imports no longer resolve and the file stops compiling. The classes are only moving, not being rewritten, so I only need to update the two import lines. The rest of the class, including its adapter and view holder usage, can stay as it is. I am choosing to point the imports at the new package rather than keep a forwarding class in the old one, because duplicate adapter types would only confuse later readers.

Other files importing from the old package need the same update. I should search the project for any remaining references to base.adapter.recyclerview, including fully qualified names in layouts or comments. There is no runtime behaviour to test here. The real check is that the project compiles cleanly and that the screens using these adapters still render their lists.